When many threads log to the suivi at once while another thread calls toStringAll, a thread can lose its suivi, or the dump can fail partway through. Each thread should keep its own suivi, and the dump should run reliably alongside logging.

SuiviAppender keeps per-thread state in two maps. xsfList is a plain HashMap with no synchronization, so concurrent puts from threads starting their suivi can probably corrupt it or drop entries. xsfdList is already a Hashtable, whose individual calls are synchronized. But toStringAll walks its entrySet iterator without holding the table's lock. A thread that adds its document during that walk can make the iterator fail. I am switching xsfList to a Hashtable to match xsfdList, instead of wrapping it some other way. In toStringAll, I will hold synchronized(xsfdList) around the whole iteration. That is the same lock Hashtable's own methods use, so a thread starting its suivi simply waits until the dump finishes. The xmlText calls now run under that lock, and I accept that cost. I will update the comment to say so. The HashMap import is no longer needed.

The test should start many threads together, here 200. Each one calls hasFlux(), logs a message tagged with its id, and records hasFlux(id). Meanwhile the main thread calls toStringAll repeatedly while the last thread is alive. After joining, every thread must have found its own flux, and no exception may reach the dumping loop.